The home screen adapters are cluttered with casts that do nothing. `findViewById` results are cast to the exact view type they are assigned to. The status string is cast to `String` before trimming. `String.valueOf(...)` results are cast back to `String`, and one adapter wraps `String.valueOf` in a second `String.valueOf`. These casts trigger redundancy warnings and make the binding code harder to read. The home adapters, the payment adapter and the fragment's setup should be tidied up. The dashboard must look and behave exactly as it does now.

In `HomeAdapter`, the item branch of `onBindViewHolder` sets the label by casting `getStatus()` to `String` and then trimming it. Each issue branch ("pending Issues", "WIP Issues", "Closed", "Untouched Issue", "Resolved") sets the count with `(String) String.valueOf(getTotal())`. In `ChartViewHolder`, the constructor casts each `findViewById` result to `PieChart`, `ImageView` and `TextView` before assigning it to a field of that same type.

None of these casts does any work. The unchanged comparison lines already call `getStatus().equalsIgnoreCase(...)` with no cast, so `getStatus()` returns a `String`. `String.valueOf` always returns a `String`. `findViewById` is generic in the return type, so the compiler infers the target type from the assignment. The casts are leftovers that the IDE flags as redundant, and they make every line longer.

My approach is to drop the casts and leave everything else alone. I considered a broader cleanup, such as caching `homeResponseArrayList.get(position)` in a local, replacing the deprecated `getResources().getDrawable` call, or turning the if/else chain into a switch. Each of those would widen the change and could subtly alter matching or rendering. This task is only about removing noise that the type system already covers, so I keep the structure, the order of the branches and the comparisons exactly as they are.

Behaviour should be identical. For the status label, removing the cast changes nothing at runtime. A null status would throw on `trim()` either way, since `getStatus()` is declared as `String`. For `findViewById`, the one thing to confirm is that the project compiles against an SDK where the generic signature exists. That is probably the case given how the other views are used, but I need to check the build configuration, because otherwise the inferred assignments will not compile. If a layout ID ever points at a view of a different type, the failure is still a `ClassCastException` at the assignment, just as it is with an explicit cast.

The same pattern appears in the sibling classes, so they should change together and the codebase stays consistent. In `HomeItemAdapter`, the `findViewById` casts for the text views, icon, layout, card and both pie charts go, and the nested `String.valueOf(String.valueOf(...))` calls collapse to a single call. `PaymentHomeAdapter` has two `findViewById` casts to remove. `HomeFragment.init` casts the `RecyclerView`, which can go as well. I will scan the rest of those files for any remaining casts of the same kind before finishing.

Since this is a pure refactor, the main check is that the project builds cleanly and the redundancy warnings disappear. A useful regression test would bind `HomeAdapter` with a few statuses and assert the results. One case is a status with surrounding whitespace, where the label shows trimmed. Another is "pending Issues" with a total, where the count text equals the decimal string of that total. A third is a status like "Due payment", where the count is cleared to an empty string. A test inflating the chart row should confirm that `ChartViewHolder` still finds its chart, filter icon and title, and that the filter click listener is attached.